In AppUsageDaoTest, the upgrade test spells out the fully qualified java.lang.reflect.Constructor type inline, while every other type in the file is imported at the top. This makes the reflective setup harder to read and inconsistent with the rest of the file. The test's behaviour should stay exactly as it is.

The test anUpgradeEmptiesTheTableAndItStoresAgain first stores a usage row. It then reaches the private nested CreateDBHelper class by name through reflection. It gets the constructor that takes AppUsageDao and Context, makes it accessible, and builds a SQLiteOpenHelper over the same database file to simulate a later release. The only oddity is that the constructor variable is declared with the full java.lang.reflect.Constructor<?> path inline, unlike the imported types around it.

I'll add an import for java.lang.reflect.Constructor and shorten the declaration to Constructor<?>. The reflective lookup, setAccessible and newInstance call stay as they are. No other Constructor type appears to be imported, so there is no name clash. This is purely cosmetic, so no new assertions are needed. The existing test should still pass unchanged, which confirms nothing about the upgrade path moved.